Every JSON response parser hard-codes the literals -10000 (no "code" key in the response) and 1000 (success). These literals repeat across many parser classes, so changing a server code or reading the intent is error-prone. Each parser should get these values from one shared definition.

In this attachment search parser, `code` starts at -10000 and is overwritten only when the response has a "code" key. Two places compare it against 1000: the outer check and a redundant inner check inside the loop over "msg". The same pattern appears in the ticket, message, notebook, user, violation, member and other parsers. Changing the success code later would mean editing every one of them, and missing one would break that parser without any warning. I will switch to `Global.JSON_NO_ERROR_CODE` and `Global.POST_SUCCESS_CODE` and keep their values at -10000 and 1000, so behaviour stays the same.

I am leaving the -10001 used in the catch paths alone here. The redundant inner check stays as it is, just switched to the named value. Where a parser lacks the `com.bh.cig.utils.Global` import, I need to add it, as the TimeSetp parser needs. A test should feed responses with code 1000, with another code, and with no "code" key, and confirm that the parsed entries and their codes match what they were before.